A checkbox-array field whose options come from the values API loses its saved value when the value is set before the options arrive. No checkbox matches, so reading the field back gives an empty selection and saving overwrites the stored data. The field should keep and return the value it was given until real options exist.

Right now setValue parses the JSON into keys and checks each box whose key is in the list. getValue rebuilds the result only from the boxes that are checked. When mModuleField.realmGet$use_values_api() is true and mModuleFieldValueList is still empty, there are no boxes at all. The incoming value is dropped, and getValue reports an empty selection. Any save or change callback then persists that empty result in place of the real data.

My fix is to remember the raw string passed to setValue in a field, but only when the values API is in use and the option list is empty. getValue returns that string first, if present. setValue always clears it at the start, so a later call with loaded options goes back to checkbox-driven behaviour. I'd rather not try to pre-create boxes or parse keys with no labels. Holding the string is the least invasive choice. One edge case still needs a look: code that fills the options later probably ought to re-apply or clear the pending value. Toggling a checkbox does not clear it either. A test should set a value with an empty values-API list and assert that getValue returns it unchanged. It should also check that a non-API field with no options still returns an empty list.